The agenda month view only lists the user's own schedule entries. Meetings the user is a member of and tasks they take part in never appear there, even though those are what fill most people's days. The agenda should also show, for the current company, each meeting the user attends on the day it happens, and each task the user participates in on its deadline day, whoever created it. Those days should be marked in the calendar like any other busy day. Meetings and tasks that do not involve the user must stay out.

Right now the agenda screen loads schedule entries for the signed-in user and shows them per day, marking days that have entries. The existing test checks this with a "Rent" entry that moves to the next month's first day and expects the day to be marked. Meetings and tasks live in separate backend collections, keyed by companyId, and the agenda never reads them. So a user who is a member of a meeting or a participant in a task sees an empty day. That is the gap.

I want the agenda to merge three sources: schedules, meetings and tasks. For meetings I filter on memberIds containing the user and place each one on the day of its beginTime. For tasks I filter on participantIds containing the user, not on creatorId, because tasks assigned by someone else are exactly the ones that matter. I place each task on its dateDue day, not its start, so a task that spans weeks does not clutter every day in between. I could try to reuse the schedule model and copy meetings and tasks into it. I would rather fetch them with the current company from BaseParameters.companyId and map each into the same row form at display time, so the data stays where it is and is not duplicated. The task row should show its start and due dates as a range. The meeting row in the test reads only the title and the day, so I need to check how the row formats a meeting's times.

Edge cases: a task starting today but due next month must not show in this month, only on its deadline after moving forward. Meetings in the company that the user is not in, and tasks with an empty participant list, must be left out. Days carrying only a meeting or a task still need the calendar mark. Month navigation has to re-query or re-filter all three sources, not only schedules. The fake backend probably needs its meeting and task queries checked so that they respond to the agenda's requests.

The test should sign in, create a company, and insert two meetings, one including the user and one not. It should insert two tasks created by another user, one with the user as participant and one with none. It then asserts that today shows only "Review", that the day is marked, and that after moving to the next month the first day shows only "Mount panels" with its start-to-deadline range, also marked.